The polyline chart mishandles flat data. A single score that is an exact multiple of 20 sits right on the chart's bottom edge. Several scores that all equal the same multiple of 20 give an empty vertical range, so nothing sensible is drawn. In both cases the chart should leave room above and below the points.

For a single score, max is computed as ((mScores[0] + 20) / 20) * 20 and min as max - 20. The guard then compares max with mScores[0], but max always comes out above the score, so that check never fires. The real collision is at the bottom. When the score is a multiple of 20, min equals it and the point is drawn on the bottom edge. The guard should test min == mScores[0] and keep widening by 20 on both sides, which centres the point in a 60-wide range.

In the multi-score branch, max and min are rounded outward to multiples of 20. When every score is the same multiple of 20, both round to that value and max - min is zero. stepY then divides by zero. I'll add the same widening by 20 whenever max == min after rounding, to match the single-score case.

Tests should cover one score of 40, one score of 45, identical scores of 60, and a normal varied series. Checks: the range is never zero and points stay off the edges.